In the menu screen's UI-thread overrides, the parameter names of the alert and message methods are misleading. The alert's second string is called `appVersion` even though it is used as a title. The message method names its strings (message, title), which reads as the opposite of the (title, message) order used by the rest of the screen. Anyone changing these wrappers or adding a call can easily pass arguments in the wrong order. The wrappers should use the same title-then-message naming throughout, and the dialogs users see should not change.

Each UI override on the menu activity subclass posts a runnable through `UiThreadExecutor.runTask`. The runnable reaches the superclass through static `callSuper…` accessors, which call private `super…` methods. `showAlert` takes (context, appVersion, message) and carries `appVersion` along that whole path. `showMessage` takes (message, title) and forwards them in that order. The strings are passed by position at every step, so the wrappers behave correctly. The names are what is wrong: `appVersion` is plainly a title, and (message, title) does not match the order I expect the base activity to declare. I still need to check that declaration in the base class.

I want to rename, not reorder. Swapping the actual argument positions anywhere would change which string ends up where on screen. Renaming the parameters and keeping positions the same leaves runtime behaviour exactly as it is. For `showMessage` that means the first string is called `title` and the second `message`, and those names flow through `ShowMessageRunnable`, `callSuperShowMessage` and `superShowMessage` in the same positions as before. `showAlert`, `callSuperShowAlert`, `superShowAlert` and the `ShowErrorRunnable` construction get the same treatment with `appVersion` renamed to `title`. The comment about the callSuper accessors stays as it is. I also clean up `setRefreshing` in the base activity: its parameter `about` becomes `refreshing`, and the redundant ternary goes.

Since the wrappers only rename, I still have to look at `ShowErrorRunnable` and `ShowMessageRunnable` and give their fields and constructor parameters the same (title, message) names. Otherwise the confusion just moves into those classes. Existing callers of `showMessage` need a check too. If any were written against the old (message, title) names, they may already pass arguments in what is now the wrong order. A test should call `showAlert` and `showMessage` with two different strings and check that the first appears as the dialog title and the second as its body.